In the student appraisal dialog, questions at the start of the list whose part name is null are silently missing from what the dialog displays. Every question passed in should appear, with those leading null-part questions grouped into their own part instead of being lost.

The loop groups each AppraisalQuestionEntity into an AppraisalPartEntity whenever its part name differs from the current `part`, compared with TextUtils.equals. Both `part` and `questions` start as null, so a first question with a null part name "matches" and no new group is created. Because `questions` is still null, the null guard skips the add, and every question until the first non-null part name is dropped. The existing comment even describes this.

I'm making the first question always open a group by also starting one when `questions` is null. Once that holds, `questions` can never be null at the add, so the guard becomes dead and I drop it. Patching the initial value of `part` to some sentinel would also work but is less clear. Later null-named runs after a named part already differ under TextUtils.equals, so they still start their own group. A test should pass a list that begins with null-part questions and check that they appear in a leading part with a null name, in order.